The response parser crashes on some server replies. If "itv_other" is present but is not an array (for example null or a string), or "seriestotal" is not a valid integer, parsing throws and the whole response is lost. These malformed fields should be tolerated so the rest of the content still parses.

For the category, the code checks jo.has("itv_other") and then calls optJSONArray. That returns null when the value exists but is not a JSONArray, so jArray.length() throws a NullPointerException. The comment says itv_other applies only when the array is present and non-empty, so a non-array value should be skipped like an empty one. A null check before the length test does that and keeps the existing has() guard. For content, serialTotal comes from Integer.parseInt(jo.optString("seriestotal")). An empty string, a decimal, or text throws NumberFormatException and aborts the parse.

I could use optInt, but it would quietly turn bad values into 0 and overwrite whatever serialTotal already holds. Catching NumberFormatException instead leaves serialTotal as it was and logs the bad value. Tests should check three cases: itv_other given as a non-array leaves the category parsed with applyItvOther never called, seriestotal as "" or "abc" leaves the rest of the content (id, contenttype, description) filled in, and a valid number still sets serialTotal.